The emoji/face grid in chat shows the wrong faces after scrolling. Recycled cells keep the image from the cell they first showed, while tapping them acts on the new position. Each cell should always show the face for its current position, so that what the user sees matches what gets picked.

In getView of ChatGridAdapter, the face bitmap is decoded and set only inside the branch that creates a new ImageView. The drawable is found by looking up tempface.get(position) by name in the app's package. When convertView is reused, the else branch just casts it, so the view keeps the bitmap from whatever position it was created for. The click listener is already set on every call with the current position. A recycled cell can therefore show one face and insert another.

The fix is to move the decode and setImageBitmap out of the creation branch. They then run on every call, after the if/else, the same way the listener already does. Layout, padding and scale type stay inside the creation branch, because they do not depend on position.

Decoding on every bind costs a little more. For a small grid that is acceptable, and I'm not adding a cache.

A test should bind a view for one position, then pass it back as convertView for a different position. The image should match the new position's drawable, and a click should send that same position.